On the Mine tab, the area around the coin balance should show a "钻石会员" (diamond member) mark only for users whose VIP level is diamond. A platinum-level VIP must not see it, so the mark accurately reflects the user's membership tier.

The existing MineTabTest checks the coin balance in tv_mine_tianbi and the id in tv_wei_id, but nothing covers the membership mark. It needs to depend on the VIP level the server reports, not just on the user being a VIP. I want a test that pins this down on the container around the coins, expand_mine_tianbi. One account is set up and server.vip is turned on. The test then checks that the mark appears, switches server.vipLevel to "role_middle-level" (platinum) and checks that the mark is absent. Both cases use the same account, so the level is the only thing that changes.

For the first case to pass with only vip set, the StubServer's default level probably has to be the diamond one. StubServer may also need a vipLevel field if it lacks one, and that still needs a look. The mine tab code may need to read the level field as well. A weak spot is the negative check. HomeAwait.shows returning false could mean the data has not loaded yet. So mineTab should wait for the tab to settle, for example through the coin text, before the absence is trusted.